The selection definitions for live events, and the other selection files, mark fields as non-null or as lists through calls like `g_2.b(...)` and `g_2.a(...)`. Those names are unclear, so a reader cannot tell which wrapper means "non-null" and which means "list". The wanted outcome is that every field type states its nullability and list shape in words, with no change to the compiled selections.

In LiveEventSelections the `__typename` field and the `sport` field wrap their types as `com.apollographql.apollo3.api.g_2.b(GraphQLString.type)` and `g_2.b(LiveApiSport.type)`. From how the same calls are used around the codebase, `g_2.b` probably wraps a type as non-null and `g_2.a` wraps it as a list. The names are unclear, and that makes nested cases hard to read. In the deposit fragments, `g_2.a(g_2.b(X))` is a list of non-null items, while in the profit boost selections `g_2.b(g_2.a(X))` is a non-null list. Apollo provides the `notNull()` and `list()` extension functions on CompiledType, so I will use those and import `com.apollographql.apollo3.api.notNull` (plus `list` where a file needs it).

The nesting order needs the most care. The innermost wrapper has to become the first call in the chain: `a(b(X))` becomes `X.notNull().list()` and `b(a(X))` becomes `X.list().notNull()`. If I flip one, the result still compiles but changes nullability without any error. In this file only plain non-null wrappers occur. Files that import `g_2` directly, or through an alias such as `CompiledGraphQL`, should drop that import once nothing uses it. Other selection files that are not part of this set still need a look for leftover `g_2` uses. A test should compare the rebuilt selection trees, field types included, against the previous structure, with particular attention to list fields whose items are non-null.